The video-auth model stores the video file name, send time and review time under fields and getters named for unrelated data: name, ID number and phone number. The splash screen reads them through those misleading getters. The model should expose these values under their real meanings, so that readers and callers stop confusing them.

Today `MocaAuthInfo.setFileName`, `setSendTime` and `setOperatingTime` write into `name`, `idNumber` and `phoneNumber`. Their doc comments tell callers to read the values back through `getName`, `getIdNumber` and `getPhoneNumber`. The activity follows that advice. It uses `getName()` to build the dynamic thumbnail URL, `getPhoneNumber()` for the operating time in `setOpreatingTime`, and `getIdNumber()` for `update` in `setSentTime`. The values are correct, but the code reads as if it formats a phone number as a date. I give the model fields and getters named `fileName`, `sendTime` and `operatingTime`, and I drop the old getters and setters. Keeping the old accessors as aliases would let this confusion continue.

With the old getters gone, every caller has to move. In this activity, `getFileName`, `getSendTime` and `getOperatingTime` return exactly what the old getters returned, so the behaviour should be unchanged. That includes the `TextUtils.isEmpty` guard on the file name and the null check on `authInfo` in `setSentTime`. `setOpreatingTime` still has no null check on `authInfo`, and this change does not touch that. Other users of `getName`, `getIdNumber` or `getPhoneNumber` on this class still need a look. A test should set the three values and check that each new getter returns its own value.